On the other-user review screen, a failure to load the user's profile passes silently, so the header simply stays empty. Overlapping review page loads can also let a stale response land after a newer one and show or append the wrong reviews. The user should see a failure alert, and only the latest review request should update the list.

Right now the user lookup in the activity passes an empty lambda as its failure callback, so a failed profile fetch leaves the item, nickname and title unbound and says nothing. The screen already has showDataReceiveFailAlert, which the review path probably uses already, so I'll call it from the failure callback too.

The review problem comes from loadReviews. Each call observes a fresh LiveData from viewModel.getUserReviews, and nothing stops an older call's result from arriving after a newer one. That late result clears loading and hands its own offset's reviews to showReviews. I'll keep an incrementing counter in the activity: each load captures its own number, and the observer returns early unless that number is still the newest. That is lighter than tracking and removing old observers. An early return also leaves loading untouched, so the newest request is the one that resets it. The no-id path returns before the counter changes, so a request still pending can land after that empty list, which is worth a look. A test should fire two loads, deliver the first one's result last, and check the list stays as the second left it.